The encoder output callback copies each AAC frame into a player byte array named `outputBytes`, and that name no longer fits. The frame bytes are encoded audio being written out with an ADTS header. The field should be renamed so the player's state reads clearly and stays consistent with the other classes that use it.

In `PcmWriterCallback`, a buffer is handled when `bufferInfo.size` is nonzero and its `presentationTimeUs` is at least `player.bytesWritten`. The callback sets the buffer position and limit and reuses `player.outputBytes` when its length already matches `size`. Otherwise it allocates a new array. It then writes the ADTS header from `player.header`, followed by the array. The data in that array is encoded AAC payload, so `outputBytes` says nothing useful and could be confused with decoded PCM output. I'm renaming the field to `encodeBuffer` rather than adding a second field, because the existing reuse-if-same-size logic is correct and only the name misleads.

The rename has to happen on the player class where the field is declared, and also at any other place that reads or writes it. That needs a search, and it probably touches other callbacks. Behaviour doesn't change. A test should confirm that the header bytes are followed by exactly `bufferInfo.size` payload bytes, and that buffers below `bytesWritten` or with zero size are skipped.